The entry scoring in the diving event is unfairly strict. The full 1000 entry points come only from a key pressed exactly 100 ms before the water, and any miss costs points at once. Since input is only seen once per frame, a player, or a test pressing on the nearest frame, can rarely reach full marks. I want a small band around that best moment to earn the full 1000, with points still reaching nothing at the same outer limits. Keep the scoring comment and its worked figures accurate.

Right now scoreDive takes off = |entryError − ENTRY_BEST| and awards (ENTRY_WINDOW − off) * 1000 / ENTRY_WINDOW while off < ENTRY_WINDOW, with ENTRY_WINDOW at 150. The curve is a sharp peak, so 1000 needs off to be exactly zero. Key handling is quantised to frames, so that point is mostly out of reach. Even a few milliseconds off costs points, and that feels like noise, not skill.

My fix is a flat top. I add ENTRY_ZONE = 20 and subtract it from the distance, clamped at zero with Math.max. Anything within 20 ms either side of ENTRY_BEST scores 1000. I cut ENTRY_WINDOW to 130 so the zero point stays where it was. A key 250 ms or more early still earns nothing, and the late side is handled the same way. I could just widen ENTRY_WINDOW, but that only flattens the slope and keeps the single exact peak. The entryError >= 0 check stays as it is, so a dive with no entry key (−1) still scores only half the power. The meaning of ENTRY_WINDOW changes from the whole half-width to the falloff beyond the zone. Other code that reads ENTRY_WINDOW probably needs a look.

The javadoc figures need redoing with integer division. Power 800 with a key 50 ms early gives off 30, so 400 + 100 * 1000 / 130 = 1169. A key as the diver touches the water gives off 80, so 384. The rough totals move too, from near 2800 to near 2950 for 0.1 s strays. In the test, the open-out press should aim at ENTRY_BEST plus half the zone before the water, so a frame that comes late still lands inside the zone. Sending key events through the display's event thread keeps presses from being lost between frames. The total should still beat the 4033 record.